Two small helper routines misbehave. When fetching JSON from a URL, the input stream stays open if reading fails part way, which leaks a connection. The MD5 hex string comes out shorter than 32 digits whenever the hash begins with zero. Both should be fixed.

Right now the URL fetch opens a stream with theUrl.openStream() and passes it to inputStreamAsString. The existing comment says that method closes the stream only when reading finishes without an exception, so a failure mid-read leaves it open. The simplest fix is local: wrap the call in a try/finally that closes the stream. If inputStreamAsString has already closed it on success, calling close again should be harmless for a normal stream. This avoids rewriting inputStreamAsString, which other callers probably rely on.

For MD5, new BigInteger(1, digest).toString(16) drops leading zeros. Formatting with "%032x" pads the result to the full 32 hex digits and keeps it lowercase, as before. The platform-default charset used by getBytes stays unchanged. A test should hash a string whose digest starts with a zero byte and check the result is exactly 32 characters.